In the transactions list, a row that is not a positive transaction sometimes shows the piggy charge icon. This happens because a recycled row keeps the icon from an earlier positive row. Non-positive rows should always show the layout's normal status icon, so each row's icon matches its own transaction.

In PiggyTransactionViewHolder.bind, statusIcon gets ic_transaction_charge_piggy only when currentItem.positive is true. There is no else branch. Once a holder has bound a positive transaction, it keeps the piggy icon through RecyclerView reuse, even when it later binds a negative transaction. The existing comment even notes that a recycled view keeps whatever icon was left in place. The fix is to reset the icon in the non-positive case.

I'd rather not hardcode a drawable resource for the default, because that would duplicate whatever the layout declares and could drift from it. Instead I capture binding.statusIcon.drawable once, when the holder is constructed, before any bind has touched it. Then I restore that drawable with setImageDrawable. Sharing that Drawable instance across binds of the same holder is fine, since it is the view's own original drawable. I'll update the comment to match. A test should bind a positive item and then a non-positive item on the same holder, and check that the icon goes back to the layout default.